The More screen doesn't build: its reference to the shared helper for the fragment's attached activity doesn't resolve. Also, the comment above logout's language restore wrongly says it throws when no language was stored. Fix both so the screen compiles and the comment is accurate.

The fragment probably already uses the `lifecycleActivity` extension, which lives in the util.extentions package next to `gone`, `visible` and `toast`. Unlike those three, it isn't imported, so the name can't resolve. I'll add the import rather than switch the call site to a bare `activity` or define a local copy. The shared helper already gives the nullable `FragmentActivity`, and keeping one definition avoids drift.

On logout, the language, app colours, server date format and promotion flag are read before `ModelPreferencesManager.clearAll()` and written back afterwards. The comment claims `putSelectedLanguage(language!!)` throws if no language was stored. That's wrong: `getSelectedLanguage` calls `getString(KEY_LANGUAGE, "en")`, so a missing key gives "en" and the `!!` holds. I'll correct the comment and leave the code as is. A test should pin down that logging out with no stored language leaves "en" selected, that colours and date format survive, and that other keys such as the login response are cleared.